GET requests built by HttpRequest.toUrl put parameter keys and values into the query string exactly as given. A value containing spaces, "&", "=", or non-ASCII characters yields a malformed or misparsed URL. Parameters should be percent-encoded so any value reaches the server intact.

Right now toUrl appends "?" and then, for each entry in params, concatenates the raw key, "=", the raw value and "&", then trims the trailing "&". Nothing is escaped, so a value like "a&b=c" splits into extra parameters, and spaces or non-ASCII text produce an invalid URL. I'll run both key and value through URLEncoder.encode with "UTF-8". That call declares UnsupportedEncodingException, so toUrl has to declare it too, and every caller needs checking to either propagate or catch it.

URLEncoder does form encoding, so a space becomes "+" rather than "%20". Servers reading query strings normally accept that. A null value makes encode throw, where today it prints "null", so I need to see if params can hold nulls. The doc comment says this mirrors HttpsClient.buildUrl, so that method needs the same encoding to keep the two in sync. A test should pass params containing a space, "&", "=" and a non-ASCII character, and check the exact encoded query string.